Several activities use a private helper named isStoragePermissionGranted that actually checks and requests only the CAMERA permission. The misleading name invites wrong assumptions about storage access and has already forced "despite the name" comments. The helper should be named for what it does, with unchanged behavior everywhere.

In DashBoard, onCreate sets up permissionUtils and then calls isStoragePermissionGranted, which on API M and above checks Manifest.permission.CAMERA and logs "Permission Granted" when it is held. Nothing in it concerns storage. The same copied helper lives in QuestionForPSandUPS, ViewLiveLocationActivity, School_Details_Activity, SchoolInspectionQuestion and InspectionActivity, all checking CAMERA. The name is simply wrong. I could add a real storage check to make the name true, but none of the callers seem to rely on storage, so that would change behavior. Renaming is the honest fix.

Each helper is private, so I rename the method and its call sites within each activity and leave the bodies alone. The comments that mention the old name need updating too, such as the request-code note and the "Despite the name" doc in SchoolInspectionQuestion. I should search for any other files still using the old name. Behavior stays the same, so no new test is needed; the build compiling, with no old name left, is the check.